In the QinQ configuration view, building the form data crashes when no S-VLAN is selected, instead of telling the user what is missing. The add action is also missing from the side button panel, so users cannot add a QinQ entry from there.

When the form data is gathered, the code calls Integer.parseInt on sVlanCombox.getSelectedItem().toString() without checking it. If the S-VLAN combo box has no selection, for example when no VLANs exist yet, this throws a NullPointerException and the user gets no useful feedback. I want to guard that read: if the selected item is null, show the existing DialogUtils.showWarnDialogCheckNull warning with the "VlanQinQ.qinqSVlanId" key and return null. That matches how a missing required field should be reported. Callers of this method probably need checking to confirm they handle a null return without going on to submit. A test should confirm that an empty S-VLAN selection shows the warning and makes no further calls.

Separately, the button panel adds deleteButton at row 1 and refreshButton at row 3, but addButton is never placed. I'll put it at "0,5,f,f", following the odd-row pattern. The panel's layout probably needs a look to confirm that row 5 exists in its row definition.